The screen and object drawing methods take their batch argument as a type named e_2, imported from an unclear package. This makes it hard to tell that the argument is the polygon sprite batch. The paint and paintBackground signatures in ScreenFadeOut should say plainly what they receive, matching the rest of the codebase.

In ScreenFadeOut, paintBackground and paint take an e_2 imported from b.b.a.s.s. The parameter is already called polygonSpriteBatch, and paintBackground hands it straight to PolygonMap.getInstance().paint. So the object is a polygon sprite batch, but the signature does not say so. I am replacing the import with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and using that type in both overrides. The method bodies stay exactly as they are.

These methods are @Override, so the abstract declarations in Screen have to use the same type. The same goes for every other override: the other screens, and the GameObject and Entity paint, draw and render methods. Helpers that receive the batch, such as PolygonMap.paint, Bitmap.fillRect and SpineSkeleton.render, probably need the same change too. I cannot do this in one file alone, because Java rejects an override whose parameter type does not match the superclass method. The real check is that the whole project compiles after the change. Beyond that, I just want to confirm that the fade-out still draws the map underneath and the overlay only once fading is true.